On the modify-phone screen, a server reply that has no user inside it is treated as success. It hands an empty user to UserManager and shows the success toast. Such replies should be reported as failure. Separately, leaving the screen should stop the phone-number countdown rather than let it keep running.

In the modify-phone callback, the dialog `_pdPUD` is dismissed and then only a null `result` counts as failure. When the reply object is present but `result.result` is null, the code still calls `UserManager.getInstance().updateUserInfo(user)` with null and shows the success message. That probably wipes the cached user and misleads the person using the screen. I want to extend the success condition to also require `result.result != null`, so a reply with no user falls into the existing failure path. I will also update the comment to match. I prefer this to a null check inside `updateUserInfo`, because the user-facing message also has to change, not just the update. A test should feed a reply with a null inner user and assert there is no `updateUserInfo` call and no success toast.

The fragment inflates its view once and keeps it, so `phoneNumberDownTimer` can outlive the fragment and tick against a dead context. Cancelling it in `onDestroy`, with a null guard, stops that. I put it in `onDestroy` rather than `onDestroyView` so the countdown label survives view recreation, which the existing comment says is intended.